The analytics calls in the messaging list side effects are free functions that take the tracker as their first argument, as in trackCreateNewMessageEntry(analyticsTracker, "messages"). They should read as calls made on the tracker itself, for readability and consistency with other tracker usage. The events sent must not change.

Today the NewMessageClick side effect calls trackCreateNewMessageEntry(analyticsTracker, "messages"), and the MessageClick side effect calls trackSelectThread(analyticsTracker). Both pass the tracker explicitly. I want these to read as analyticsTracker.trackCreateNewMessageEntry("messages") and analyticsTracker.trackSelectThread(). The way to do that is to turn the helpers into extension functions on the tracker type. The cheaper option is to keep the free functions and only change these call sites, but that doesn't work: the new call syntax needs the extension declarations.

The helpers are defined in another file, so that declaration has to change, and so does every other caller of these helpers. I still need to find those. The "messages" argument and the null or non-Activity context handling stay exactly as they are, and the navigation code is untouched. A test should verify that each action still records the same event, with the same entry-point string, through the tracker.